Members in the rush hour A/B test should get a daily 18:00 local notification. Tapping it opens the app on the rush hour offer, at most once a day. Today nothing arms or disarms that daily alarm when the app learns the member's A/B answer. Members who join the test never get the push, and members who leave it keep whatever alarm was set. The alarm should follow the stored A/B answer every time it is saved. The "shown today" bookkeeping should also use the app's current preferences store rather than the old preferences manager.

RushHourScheduler already knows how to set and cancel the repeating 18:00 alarm. It also records the day of the year the offer was last shown and compares against it in shouldShowToday. But nothing calls scheduleDailyAlarm or cancelDailyAlarm when the A/B answer arrives. AbTestFlags stores the answer and posts a RushHourEvent, probably from saveAbTests; I should confirm that. No subscriber acts on it. The day bookkeeping still goes through PreferencesManager, and I'm moving it to the analytics Preferences class, keeping the same key and default of 0.

I'm adding a static register(Context) that puts an EventBus subscriber in place. On each RushHourEvent, the subscriber reads AbTestFlags.isRushHourLocalPushEnabled() and either schedules or cancels. I re-read the flag instead of trusting anything in the event, so the stored answer stays the single source of truth. The listener keeps the application context so no activity leaks. register is synchronized and unregisters any earlier listener first, so calling it twice doesn't double-subscribe. The call site is MatchApplication, next to the other handler registrations. The subscriber has no threadMode, so it runs on the posting thread. Setting an alarm is cheap enough that this should be fine, but I want to check where saveAbTests posts from. Scheduling again when the alarm already exists should replace the existing PendingIntent, and that depends on the flags in scheduleDailyAlarm. DeepLinkRouter separately needs to show RushHourDialog when the tap carries RUSH_HOUR_PUSH and shouldShowToday is true, then call markShownToday.

A Robolectric test should save an AbTestResult containing "android.rushhour.local.push". It should then assert a scheduled alarm with INTERVAL_DAY and a trigger hour of 18. Next it fires the alarm and checks that the notification is posted, and that opening LandingActivity from it shows the dialog. A second open on the same day must not show it again. Finally, saving tests without the flag must leave no scheduled alarm.